The placement ID lists that every ad format reads (Facebook interstitial, rewarded video and rewarded interstitial; AdMob rewarded interstitial; AppLovin interstitial and rewarded) are kept in a holder called AdUnitIds. We want them to live in the library's shared constants holder, so there is one obvious place to configure ad settings. Every format must keep rotating through its placements and reporting results exactly as it does today.

Right now FacebookRewardedInterstitial.show stores the callback and reads AdUnitIds.facebookRewardedInterstitialAdModelArrayList three times. It checks that the list is not empty, alongside the "FacebookRewardedInterstitialAdShow" preference. It also uses the list's size to wrap currentIndex: when currentIndex is at or past size - 1 it resets to 0, otherwise it increments. Then it resets rewardEarned and builds a RewardedInterstitialAd from the trimmed ID at that index. The class Javadoc names the same list. The other format classes follow the same pattern with their own lists. I'm only changing where the lists are looked up, from AdUnitIds to AdConstants, with the field names kept.

I considered leaving AdUnitIds in place as a forwarding alias. That would keep two names for the same data, and if the two ever held separate list instances, one format could quietly read an empty list and fall through to the "off" path. A straight rename keeps a single source of truth. The rotation logic, the empty-list guard, the preference keys, the trim and the callback contract all stay as they are, and the Javadoc should name the new home so it doesn't point at a missing holder.

Beyond the format classes, whatever fills these lists still needs a look: probably the remote-config parsing, plus any sample or docs code. It must write to AdConstants. Otherwise every format sees an empty list and reports false.

A test should fill the AdConstants list for a format, turn its preference on, and check that successive show calls load the expected IDs in order and wrap around. It should also check that an empty list or a disabled flag still gives a single false.